The binding class for the bind-mobile screen uses local names and a change-handler name that do not match the view-model fields they read. `ViewModel.userMobile` is stored in a local called `ViewModelPhone`. `ViewModel.submitEnabled` is tracked through `ViewModelEnabled`, `ViewModelEnabledGet` and the handler `onChangeViewModelEnabled`. Anyone reading or debugging the binding has to work out the mapping by hand, and it is easy to mix up the submit button's enabled state with some other flag. The names should follow the fields they mirror. Behaviour, registration slots and dirty-flag handling must stay exactly as they are.

Right now `executeBindings` snapshots `mDirtyFlags` and reads values off `mViewModel` under different masks. Under `0xcL` it reads `ViewModel.userMobile`, `submitClickListener()` and `sendCodeClickListener()`. In a separate branch it reads `ViewModel.submitEnabled` when the view model is non-null, registers it in slot 1 through `updateRegistration`, and takes its `get()` value if the field is non-null. At the end it pushes the results to the views. The user mobile goes to `mobileField`, the listeners go to the two buttons, and the boolean goes to `submitButton.setEnabled` under `0xeL`. `onFieldChange` sends slot 1 to `onChangeViewModelEnabled`, which handles field id 0 by synchronizing and updating the dirty flags.

None of that is wrong in behaviour. The issue is naming. Every other local follows the pattern of prefixing the view-model member name: `ViewModelSendButtonText`, `ViewModelSubmitClickListener`, `ViewModelSendCodeClickListener`. Two are the exception. `ViewModelPhone` holds `userMobile`, and `ViewModelEnabled` with its `Get` companion holds `submitEnabled`. The comments next to the reads already say "read ViewModel.userMobile" and "read ViewModel.submitEnabled", so the names contradict the comments next to them. I'll rename them to `ViewModelUserMobile`, `ViewModelSubmitEnabled` and `ViewModelSubmitEnabledGet`, and rename the handler to `onChangeViewModelSubmitEnabled` so it matches `onChangeViewModelSendButtonText` and `onChangeViewModel`.

I could instead change the view-model fields to match the local names, for example rename `submitEnabled` to `enabled`. That would spread the change into the view model and whatever other code reads those fields, and "enabled" alone is ambiguous on a screen with two buttons. The field names are the more descriptive side, so the binding should adapt to them.

This is purely a rename, so the points to watch are the ones where a slip would change behaviour. The `case 1` branch in `onFieldChange` must call the renamed handler with the same cast to `ObservableBoolean`. `updateRegistration(1, ...)` must still get the same slot index. The null checks on the view model and on the observable must stay in place. The masks `0xfL`, `0xcL`, `0xeL` and `0xdL` stay untouched. The handler is private, so only the `onFieldChange` call site inside this class needs updating. I should still grep the project for any other reference to the old names, though a private method and locals should have none.

No test should change outcome. It is still worth running, or adding, a check that binding a view model with a set `userMobile` shows that text in `mobileField`. A second check should confirm that toggling `submitEnabled` re-enables and disables `submitButton` through the slot-1 registration. That confirms the handler rename did not break change propagation.